Manual backups are named with a 12-hour time and no AM/PM marker, so a backup made in the morning and one made twelve hours later look the same. The time in the name should be unambiguous, so backups sort and read clearly and do not clash.

In DataBackupTask, a manual backup gets the name "Backup_" plus AllFunction.formatDate(now, "dd-MMM-yyyy_hh-mm-ss"). Auto backups get prefs' AutoBackupTitle plus a date-only stamp. In that pattern, "hh" is the 12-hour hour, 01 to 12, and nothing marks AM or PM. So a backup at 09:15:30 and one at 21:15:30 on the same day get the same name. That can make createBackup collide with, or overwrite, an earlier file, and it makes lists hard to read.

I am switching to "HH", the 0–23 hour. That keeps the name the same length and free of spaces or locale-dependent AM/PM text, which adding an "a" marker would bring in. Midnight now shows as 00 instead of 12. The auto-backup branch and the folder choice do not change. Any code that parses these names back would probably need a look. A test should check that a timestamp in the afternoon produces the 24-hour value, and that the same time twelve hours apart gives different names.